The dispatchers for dialog and list content, DispatchLambda and DispatchContent, call several composables with compiled-style signatures that the project does not yet provide. Those are the action item, the count badge and the title shown alongside the home view model. Until they exist, those branches cannot be built or shown. Each one needs to be available so that every dispatch kind resolves.

Several other dispatch kinds already get compiled-form entry points elsewhere in this change. Kind 0 of DispatchLambda shows content conditionally in a box. Kind 2 draws a payment option as a debts row. Kind 4 of DispatchContent lays items out in rows. The kinds whose targets I place in StringUtils are DispatchLambda 1 and 3 and DispatchContent 5, and none of them has a callable yet. StringUtils already holds stubs like listRow that take composer and changed parameters and draw nothing when no line says how an item shows. I follow the same convention. ActionItem takes a NavigateAction, a flag and a Function0, and CountBadge takes a nullable count, a flag, a ValueCallback and an index. Both get empty bodies, because nothing tells me what they render, and guessing a layout would invent behaviour.

showViewModelText is different. The title string is enough to render it, so it shows Text(title) and ignores the view model. The parameter order and types must match what the dispatchers pass, including CountBadge's trailing index. That is probably what a test should pin down. It should check that each dispatch kind calls its target without a linkage error, and that kind 5 shows the title text.